The Huawei mall test for an unpaid purchase only exercises a permanent card. Nothing checks that a monthly subscription is refused for a child who has no bound Huawei account. That refusal should be covered so the behaviour cannot quietly regress.

Today `aHuaweiPurchaseAnsweredUnpaidBuysNothing` opens the Huawei mall on "拼音永久卡". It first checks that tapping `buyBtn` without the terms ticked shows "提示请勾选协议后购买" and opens no dialog. Then it ticks `cbConfirm`, buys, slides, and has the payment page answer without payment. The subscription path, which should stop at the account-binding requirement, is never reached in any test, as far as I know. I fold it into this test rather than writing a new one, because the mall setup and the terms step are identical and this child already lacks a Huawei binding.

I open the mall on "全科连续包月" instead. After ticking the box, I buy and slide. Then I await the toast "当前账号未绑定华为账号", within 5000 ms, since it probably arrives asynchronously after the slide. Next I switch to "拼音永久卡" with `tapCombo` and wait until no dialog is showing, so the leftover UI from the refused attempt does not interfere. The existing unpaid-answer flow then continues unchanged. The test pins the exact refusal text and shows that the same session still reaches the payment page afterwards.